The active monthly subscriptions test only checks that tapping "view payment history" targets the payment history screen. It never confirms that the screen actually opens and shows a receipt table with its header. Extend the test so a broken history layout fails it.

Today the test builds the subscriptions list, checks that the first row's `subscriptionTitle` contains "Monthly Unrestricted", clicks `viewPaymentHistory`, and compares the class name from `Screens.nextScreen(list)` with `SubscriptionsPaymentHistoryActivity`. That only proves an intent was fired. The history screen could crash on launch or render an empty or wrong table, and the test would still pass. I want to open the screen itself and look at what it shows.

So I pass the next intent to `Screens.open` and assert on the activity I get back, checking its class name rather than just the intent's component. Then I take the first item view from `historyListView`'s adapter, find the `table` `TableLayout`, and assert two things. It has exactly 2 children, probably a header row and one payment row for this fixture. Its first row's first cell reads `payment_history_receipt_date`, resolved through the activity's `getString` so the check holds whatever the locale. The `TableLayout` and `TableRow` imports come with this. Nothing outside the test changes.